MainActivity is hard to read and maintain because it refers to almost everything through short, unclear names. The base class, the null-check helpers, the recompose trigger state, the string helpers, the receiver registration helpers, the compose view and the view-tree owner helpers all look like this. Nobody can tell at a glance what the activity extends, what state it holds or which APIs it calls. I want the activity to refer to these through their real, recognisable AndroidX, Compose and Kotlin API names, with behaviour unchanged: locale handling, back handling, receiver registration and content setup stay as they are.

Right now MainActivity extends a class called m_2, keeps its recompose trigger as an l0_2 built by d.K(0), and checks parameters with h_2.e and h_2.d. It parses the stored language with e_2.j0 and e_2.z0, registers its back callback through a().a(...), and registers the package receiver through R0.b_2.a or R0.a_2.a. It builds its content as an L.a_2 wrapped in a p0.l0_2 view, and uses O_2 and l0.a_2 helpers to look up and attach owners on the decor view. From how they are used I can tell what each one is. The call sites make it clear: a ComponentActivity base, a mutable int state, Kotlin's Intrinsics and StringsKt, the OnBackPressedDispatcher, ContextCompat, ComposeView, ComposableLambdaImpl, and the ViewTree owner helpers. None of that is visible to a reader, though.

The plan is to replace each of these with the named API it stands for. I keep every branch and value exactly as it is. attachBaseContext still reads the "locale" preferences and splits on '-'. It uses the first two parts as language and country and passes the configuration-wrapped context to super. onCreate still adds BackCallback(true), builds PackageReceiver and MainContent the same way, and reuses an existing compose view as the first child of android.R.id.content when there is one. I could stop at adding comments next to the cryptic names, but that leaves the confusion in the code itself. Using the real types also gives proper typing on fields like recomposeTrigger, which becomes a MutableIntState from mutableIntStateOf(0).

A few translations need care. The lambda wrapper's constructor takes its arguments in a different order than the old call: key, then the tracked flag, then the block. So I have to move the true ahead of content rather than just rename the class. The string helpers take extra arguments, so contains gets ignoreCase false, and split gets false and a limit of 0, which keeps the unlimited split behaviour. The two SDK branches for receiver registration both end up as ContextCompat.registerReceiver with the same arguments. That makes the 33 and 26 branches identical. I'll keep the branch structure for now rather than fold it in this pass, and leave a look at whether the split still earns its place for later.

Some pieces stay as they are because I don't have a confident name for them. These are f_2.a for the layout params, a.a_2.M(this) in the pre-26 registerReceiver call, and the raw setTag(2131099734, this) used for the view model store owner. I only swap the lookup on that last one to ViewTreeViewModelStoreOwner.get. The owner checks keep their set-only-when-missing rule, so owners already attached to the decor view are never replaced. The compose view is still set as content only after they are in place.

The same unclear names probably show up across other classes in the app. That includes the launcher screen content, the surface form and the category grid lambdas, which implement function interfaces, the first two also taking composer arguments. Those need the same treatment so the types agree where they meet. For example, MainContent and PackageReceiver are constructed here with this, and whatever they expect of the activity has to line up with ComponentActivity and the renamed state type. I still need to check those constructors.

For tests, I want to pin down locale resolution. A value like "pt-BR" should give language pt and country BR, a third part should be ignored, and a plain language should give a locale with no country. I also want to check that the base context passed up is the configuration context. Beyond that, the receiver must be registered in onCreate and unregistered in onDestroy without error. When a compose view already exists, it should be reused rather than replaced. And lifecycle and saved-state owners that are already set on the decor view must not be overwritten.